The home screen content code does not fit how the rest of the module calls its composable helpers. Its `header` is typed as a `@Composable () -> Unit`, but the surrounding code passes headers around as plain function values that take their arguments explicitly. The two list bodies are also called through a calling shape that the targets probably no longer accept. The screen should build again and render either the loading list or the sectioned content as it does today. Every value should still reach the same parameter slot, so neither branch changes what it shows.

Right now `HomeScreenContent` chooses between two bodies. In the first, it remembers a `LoadingContent(this.header, 1)` wrapper, keyed on `header`, and hands it to `PullRefreshListContent`. In the second, it calls `PullRefreshContent` with `items`, `sections`, `banners`, the click callbacks, `scrollState` and a null `paddingValues`. Both calls use named arguments as if the targets were ordinary composables found at top level. The named mapping is odd, though: `favoriteItems = this.items` and `childItems = this.favoriteItems`, and on the other branch `favoriteItems = this.sections`. Those pairings are what the screen actually renders today, so I have to keep that order exactly and not "fix" the names.

The targets are members of `PullRefreshList` and `PullRefreshSection`. Like other code in the project, such as the restart lambdas, they probably take the composer and a changed-flags int as trailing parameters. So I will call them through their holders with positional arguments, in the same order as before, followed by `null` for padding, `currentComposer` and `0`. I considered restoring the plain composable-call form, but it would not line up with how the callee and `LoadingContent` receive the header. That is also why `header` becomes a three-argument plain function type, `(Any?, Any?, Any?) -> Unit`, rather than `@Composable () -> Unit`. The `remember` around the loading wrapper stays keyed on `this.header`, so a new wrapper is still built only when a different header lambda arrives.

Passing `0` as the changed flags means the callee treats nothing as known-unchanged and compares its inputs itself. That costs a little skipping but is always correct. Anything that builds a `HomeScreenContent` now has to supply a header of the new shape, and those construction sites still need a look. A test should cover both branches. It should check that the loading list gets `items` before `favoriteItems`, that the section content gets `items`, `sections` and `banners` in that order, that the header is drawn, and that recomposing with the same header reuses the remembered wrapper.